In University Research results, if I tick a state in the filter page and then type a search that hides that state's row (for example, tick Texas, then search "Ohio"), applying the filter should still send Texas with the request. A choice the user made should not drop out just because the search hides it.

Today CustomActivity and UniversitySelectionActivity add a bare new UniversityResearchListFragment() and call newInstance separately, throwing away its result. The instance that is shown therefore has no arguments Bundle, and its course, specialization, GRE, academics and "from" values live in static fields shared by every instance. Whatever the filter request is built from can end up stale or empty. I will add the fragment that newInstance returns and put those five values into its arguments. onCreateView will read them back into plain instance fields, so each fragment carries its own values. The session stays static because every API call reads the token from it. I also need to check how the filter gathers ticked states. If it reads only the rows the search leaves visible, that would explain a hidden choice being lost, and that part would need to change too.

The test should follow the path a user takes. It opens the first research row and waits for loadCountryStates. It opens the filter from CustomActivity's search button and ticks the first state under the first country. Then it types "Ohio" into searchView and presses btn_filter. It waits for a new filteringUniversityList call and asserts that filter[state][0] is "Texas".